The login screen gets stuck in a few situations. If the initial Firestore lookup fails, the splash stays up forever, and the retry button does nothing because no task has run yet. After a login that requires email validation, going back from the validation screen leaves the progress view up and can open the validation screen again, since the stored answer is replayed. The email field also does not act as a text field, because its input type lacks a class. The login should always end on a usable view, whether that is the retry view or the form.

Today the Firestore query in onResume only does something useful in onSuccess. There, each matching document stores its URLs and starts GET_PARAMETROS. The onFailure branch just prints the stack trace, so the splash set in onCreate stays visible with no way forward. Showing the retry view there (setLayout(3) plus showLayout) is the obvious fix. But reintentar only reruns mTaskFragment.getmTask(), and that is null before the first task, so the button would still do nothing. I could pull the Firestore lookup into a method and call it from reintentar. The simpler option is recreate(): the lookup lives in onResume, so starting the activity again repeats it without duplicating that code. It also resets the splash. I'll update the comments on the listener and on reintentar to match.

For code 36 with validateEmail set, the handler starts ValidateLoginActivity but keeps the response stored. The recibirRespuesta doc says onResume replays any stored response, so coming back from the validation screen runs the same branch again. That opens a second validation screen, and meanwhile the progress view is still showing. Clearing the response with setResponse(null) before the intent is started, and then switching to the form with setLayout(1) and showLayout(), stops the replay and leaves a usable form behind. I'll extend the recibirRespuesta doc comment so it lists 36's validation among the cases that clear the response. The configPusher path when validation is not required stays as it is. AlarmasActivity has the same replay issue after its toast-and-reload case, so it also clears its response there.

The MAIL branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class. Android then treats the field as having no class, so the email keyboard never shows. OR-ing in TYPE_CLASS_TEXT fixes that. The existing test that asserts the input type has to expect the combined value.

The tests should pin down three things. For validation, build the activity with a controller and log in so that ValidateLoginActivity is started. Then cycle pause, stop, restart, start and resume, and assert two things: no further activity is started, and login_form is visible. The input type assertion needs updating too. The Firestore failure path probably needs its own test showing the retry view, and that pressing retry recreates the screen. That depends on whether the Firestore client can be made to fail in Robolectric, which still needs checking.